The analytics helpers have accumulated several names for the same thing. `Analytics` offers `logEventWithParam`, `trackEvent`, `reportEvent` and `logSimpleEvent`, all forwarding to `logEvent`, plus an `init()` that only touches the singleton. `AnalyticsLogger` can be reached through `getInstance()`, `getOrCreate()` or `sharedInstance`. Different screens, including the video player, pick different spellings, so it is hard to search for where an event is sent or to reason about it. We want a single way to log an event and a single way to reach each logger. Every event must keep its current name and parameters.

In the video player activity, the share, open, repost and copy-caption buttons each record a `downloaded_action` event with an `action` value of `play_share`, `play_open`, `play_repost` or `play_caption`. They all do it through `Analytics.logEventWithParam`. The `downloaded_play_show` event is recorded twice in a row, once through `logEvent(..., null)` and once through `trackEvent`. When the exit interstitial is shown, the ad event is logged through `AnalyticsLogger.getOrCreate()`. Inside `Analytics`, `logEventWithParam(event, key, value)` only calls `logEvent(event, key, value)`, and `trackEvent(event)` calls `logEvent(event, null)`. On the logger side, `getOrCreate()` returns `sharedInstance`. Every alias is a thin forwarder, so nothing is wrong at runtime. The real cost is that one operation has several spellings across the codebase.

I am removing the forwarders rather than adding more, and I am keeping `logEvent` and `sharedInstance` as the canonical names. `logEvent` is what the aliases already delegate to. `sharedInstance` is the property the other accessors return, and it reads naturally from Kotlin. Keeping `getInstance()` on `AnalyticsLogger` and dropping the property would also work. But `Analytics.getInstance()` stays as the Java entry point, so the two loggers would then look alike while behaving differently, and that seems more confusing to me. Once the aliases are deleted, the compiler lists every remaining caller, which is the main reason to delete them rather than deprecate them.

In this file, each `logEventWithParam(event, key, value)` call becomes `logEvent(event, key, value)` with the same arguments. The three ad-show branches switch from `getOrCreate()` to `sharedInstance`, keeping their slot checks and event names. `trackEvent("downloaded_play_show")` becomes a one-argument `logEvent`. That call depends on `Analytics` having a `logEvent(String)` overload that forwards with null params. Other call sites use that form too, but I still need to confirm the overload exists and does the same thing the removed `trackEvent(String)` did. Keeping behaviour identical means the doubled `downloaded_play_show` logging stays as it is. Whether it should fire twice is a separate question I should raise rather than fold into a rename.

Other places need the same treatment. The gallery activity uses the same three `getOrCreate()` branches. The Prophet ad adapter uses `AnalyticsLogger.getInstance()`. The web client and the rating dialog call `trackEvent` with and without a bundle. Any Java caller of `init()`, `reportEvent` or `logSimpleEvent` will also fail to compile after the removal, so I will follow the build errors. The web client and gallery files seem to be picking up other callback and share-helper renames at the same time. Those are outside this file, and I only need to keep them consistent.

A test would stub the Firebase analytics backend that `Analytics` is constructed with. It should then click each video-player toolbar button and assert that one `downloaded_action` event is logged, with `action` set to the expected value. It should also check that opening the player still produces the same number of `downloaded_play_show` events as before. On the ad side, it should assert that each slot name maps to the same `ad_videoexit_adshow*` event through `sharedInstance`.